Each request class hardcodes its own full endpoint URL, and the copies disagree: the same endpoint appears with different hosts and with both http and https. The app should call every endpoint through one shared place, so the server base and scheme change once and stay consistent.

Right now InfoCallable posts the maintenance info request to a full URL literal written inline in its call to SessionManager.postSigned. The same habit runs through the other request classes. CarListTask, CarListTask2 and UserCarListTask all fetch user/car_list, but from different hosts and with different schemes. BindStoreTask and BindStoreTask2 use different hosts for user_store_bind, though both use http, and the two maintenance/list callers differ in both host and scheme. Nothing keeps these literals in step, which is why they have drifted. I will put the endpoints in a single constants holder under the utils package and have each call site import it and pass the named constant to postSigned.

I prefer this to giving postSigned a base URL plus a path. That would change the signature, and every caller, including ones I have not checked yet, would need to change with it. Plain constants leave the request parameters, such as mode and mode_id here, and the response handling untouched. Callers that share an endpoint, such as the three car_list fetchers, have to point at the same constant. I still need to search for any remaining literal URLs. A test should assert that the constants share one base and one scheme.